MapHomeFragment calls its libraries (ImmersionBar, EventBus, Glide, RxPermissions and the Rx Observable/Schedulers helpers) through short, unclear names such as `EventBus.a()`, `Glide.a(...)` and `Schedulers.b()`. These probably don't match the libraries' published APIs, so the fragment is hard to read, hard to check against library documentation, and likely fails to build against the real dependencies. Each of these calls should use the library's documented entry point, as the sibling screens are being changed to do. Behaviour must stay exactly the same: the title-bar setup, district events, marker image loading, the location permission request and the 30 s / 15 s polling timer.

The fragment does several things through library calls with unclear single-letter names. In initData it sets up the status bar with `ImmersionBar.b(getActivity(), contentLayout)`. When a location fix has a district, it posts a `DistrictBean` through `EventBus.a()`. It loads each marker thumbnail with `Glide.a(getActivity())` into a `MarkerIconTarget` carrying the index `i`. It registers with `EventBus.a()` before `super.onCreate` and unregisters first thing in onDestroy. It asks for coarse and fine location through `RxPermissions.c(...)`. Finally, it starts a polling subscription with `Observable.a(30, 15, TimeUnit.SECONDS)` on `Schedulers.b()`.

None of these names reads as the libraries' own API, so the fragment is opaque and probably will not link against the real artifacts. I am mapping each static entry point to its documented form: `ImmersionBar.setTitleBar`, `EventBus.getDefault()`, `Glide.with`, `RxPermissions.request`, `Observable.interval` and `Schedulers.io()`. The same mappings are being made in MainActivity, IssuedCouponsInfoActivity, HomeFragment and ReleaseVideoActivity2. Keeping them consistent across files matters. ReleaseVideoActivity2 also turns `Schedulers.b()` into `io()` and `Schedulers.c()` into `newThread()`, which backs up reading `b()` as the io scheduler here.

I am limiting this step to the entry points and leaving the chained calls alone: the `.b(...)` post on the bus, `.c(this)`/`.d(this)` for registration, `.a(markerUrl)` and `.a(target)` on the Glide chain, and the `.b`/`.a` scheduler and consumer calls on the Observable. Some other screens go further, for example register/unregister in ReleaseVideoActivity2 or load/into in IssuedCouponsInfoActivity. Renaming every chained call at once would widen the change and raise the risk of picking the wrong overload. Those calls still need a separate look before the fragment fully builds.

Overloads are the trap. `Observable.a` is not always `interval`: in ReleaseVideoActivity2 `Observable.a(new CityPickerSource(this))` keeps its name, because it takes a source and not timing arguments. Here, the `(30, 15, TimeUnit.SECONDS)` signature means an initial delay of 30 and a period of 15. `interval(initialDelay, period, unit)` keeps the first tick at 30 s and then one every 15 s. Both scheduler slots must stay on io. The `null != pollingSubscription` guard and the ordering of EventBus registration around `super.onCreate`/onDestroy must not move.

To verify, I would check four things. The location permission prompt still appears and routes its result to `LocationPermissionConsumer`. A new district both updates `advertisingTextView` and delivers a `DistrictBean` to subscribers. Markers still receive their thumbnails, falling back to `getStore_thumb()` when the thumb list is empty. The polling consumer fires first after about 30 s, then every 15 s, and calling the start method twice does not create a second subscription.